The RxJava consumer routers, including RequestErrorRouter, name the `accept` parameter `r0`. That name says nothing about what arrives, and the same value is sometimes a Throwable and sometimes a Boolean. The parameter should get a readable name, consistent across all the routers, so the dispatch code is easier to follow and maintain. Behaviour must not change.

RequestErrorRouter's `accept` takes a single Object called `r0` and switches on `kind`. Cases 0 and 1 forward it to DataRepository.deleteDocumentError and handleCreateSignedError as a Throwable. Case 2 forwards it to onValidateOtpResult as a Boolean. The default forwards it to updateSubprofileError as a Throwable. The name `r0` is opaque, and because the parameter's meaning depends on the case, a neutral but descriptive name like `value` fits better than `error` or `result`, either of which would be wrong for at least one of the branches.

This is a pure rename. The casts, the request casts, the callbacks passed, and the case order all stay as they are. The same unclear `r0` appears in OtpRouter, ResultRouter, FileUploadRouter, BooleanRouter, PenaltyWaiverRouter, RepositoryErrorRouter, ProfileErrorRouter and probably other routers, so I'll rename it to `value` in all of them for consistency. No new tests are needed beyond compiling and confirming the existing dispatch still routes each kind to the same DataRepository method.